The generated companion subclass for the bill management list screen no longer lines up with the activity it extends. Its thread-dispatch wrappers and click bindings still use the old method names for loading indicators, toasts, confirm dialogs, keyboard hiding and the back and right title-bar actions. Those names no longer match what the activity hierarchy declares, so the screen fails to build or its UI calls skip the main-thread handoff. The subclass should override and call the current names with unchanged behaviour, consistent with the other screens' companion classes.

Right now each override in the companion subclass does one of two things. Most check whether the current thread is the main looper's thread. If it is, they call the super method directly and return. If not, they post a Runnable to the handler that calls the qualified super method later. showErrors is the exception: it always posts, as its comment says, so it runs only after the current message has been handled. The title-bar listeners call onBackClicked and onRightClicked. All of these names belong to a scheme the activity hierarchy has probably moved away from. Every @Override now points at a method that either no longer exists or means something else.

That mismatch is the cause. The cure is to rename each wrapper and its two inner super calls to the current names and keep the bodies exactly as they are. showItems becomes showLoadingDialog, showMessage(int, String[]) becomes showLoading, and showIcons becomes showToast. showDialog with a DialogInterface listener becomes showConfirm, and so does the four-argument confirm that takes a button name. showButtonDialog becomes showConfirmDialog. showActionDialog becomes showDialog and showCancelableActionDialog becomes showDialogCancelable. showToast(String[]) becomes showDefaultLoading and showErrorDialog becomes showDialogCancelableDefault. showErrors becomes showMessages, hideProgress becomes dismissLoading, showEmptyView becomes hideConfirmDialog, hideEmptyView becomes dismissConfirm, showProgress becomes showLoading and hideLoading becomes hideKeyboard. The click bindings switch to onBackClick and onRightClick.

I could drop the overrides and let callers handle threading, or write one generic dispatch helper. The class is built entirely from these per-method wrappers, and the sibling companions for ContractDetailActivity, IDCardCameraActivity and UnVerifiedTipsActivity are being renamed in the same way. Keeping the same shape keeps every screen uniform and changes no runtime behaviour. The always-post semantics of the former showErrors also stay as they are.

The risky part is that several new names are overloads, and some reuse names that used to mean something else. showConfirm ends up with two signatures, one of which was formerly showDialog. showConfirmDialog used to be the four-argument variant with a button name and a DialogInterface listener. It now becomes the variant with two View.OnClickListener arguments. showDialog moves from the three-argument form to the six-argument form. showLoading exists both as a no-argument method and as (int, String[]). showToast stops taking a String array and starts taking a prefix, a size and icons. I have to match each rename by parameter list, not by old name, or an override will silently bind to the wrong overload. The Runnable bodies must keep the qualified BillManagementListActivity_.super form, because a plain super there would refer to the Runnable.

Other pieces have to move with this. Every sibling companion needs the same mapping, and UnVerifiedTipsActivity_ must extend UnVerifiedTipsActivity, not UnVerifiedBaseActivity. The base activity and any interface it implements probably need a check that each new signature exists exactly once with these parameters. The same goes for the onBackClick and onRightClick handlers. Any presenter or view code that still calls the old names needs updating as well.

A test should check each wrapper on and off the main thread. Called from the main thread, the super method runs before the wrapper returns. Called from a background thread, nothing happens until the looper drains the posted Runnable, which then calls the right super method. showMessages should be deferred even when called on the main thread. Each overload pair, meaning the two showConfirm forms and the two showLoading forms, should land on its own super implementation. Clicking the back and right views should call onBackClick and onRightClick. Compiling the companion against the activity is itself the main guard.